Screens still call the shared coroutine helper by the old name CoroutineUtils, and at least one imports it from a differently spelled `coroutines` package. Every caller, including the booklist-creation screen, should use the one helper under its current name, CoroutineHelper, so the project builds and has a single consistent entry point.

Today this activity imports `coroutine.CoroutineUtils`. It uses `launch` to run `createBooklist()` from the `clickWithInterval` handler on `btnCreateBooklist`. It also wraps `ApiManager.booklist.addComicBooklist(req)` in `async { ... }.await()`, with `bd.loading` shown before the call and hidden after it. The helper is probably being renamed to `CoroutineHelper` in the same `coroutine` package, so the old reference no longer resolves. A comment-publish screen even imports it as `coroutines.CoroutineUtils`, which is the kind of drift I want gone.

I could add a typealias and keep both names. That would leave two spellings in circulation, though, so I'd rather update every call site to the one name. This is a pure rename. Click throttling, the loading toggle and the await ordering stay exactly as they are. I still need to confirm that the renamed object's `launch` and `async` keep the same signatures and dispatcher. Beyond this screen, the other activities and fragments that use the helper need the same edit. A clean build plus a search for any leftover `CoroutineUtils` reference should pin this down. Creating a booklist should still show and hide the loading overlay.